The Morse text watcher, which keeps the plain text and Morse fields in sync, reads badly today. Its string comparisons, its split-limit check and the step that drops trailing empty parts all go through helper calls with unclear names. A reader cannot tell, without chasing each helper down, whether a letter lookup ignores case or what an empty result is. I want these spots written with the ordinary Kotlin standard library calls that state their intent, matching the cleanup going on in other files. Translation must behave exactly as it does now in both directions.

Right now the watcher does its own splitting in both directions. When encoding, it splits the plain text with an empty Pattern. When decoding, it splits the Morse text on the quoted separator. Each split first makes a call, `e3.j_2.e0(0)`, that probably just checks the split limit. After the matcher loop, the code walks the list backwards to drop trailing empty strings. It keeps the prefix through `O2.c_2.O(list, index + 1)`, or falls back to `O2.k_2.s` when nothing is left. Lookups against `MorseTable.letters` and `MorseTable.codes` go through `e3.j_2.Z`. The same helper also maps each dot and dash onto the user's chosen symbols (`obj4`, `obj5`), and maps those symbols back (`obj9`, `obj10`).

The problem is readability, not behaviour. Take `Z(MorseTable.letters[i7], str4)`. From the name alone, nobody can tell whether typing "a" matches a table entry "A". That is the first question anyone debugging a missing translation would ask. The other helpers leave the same kind of doubt about what the call is and does.

I am replacing each helper with the standard call it most likely stands for. `e0(0)` becomes `StringsKt.requireNonNegativeLimit(0)`. `O2.c_2.O` becomes `CollectionsKt.take`. `O2.k_2.s` becomes `CollectionsKt.emptyList()`. Every `Z(a, b)` becomes `StringsKt.equals(a, b, true)`, so case-insensitivity is spelled out at the call site. I could instead give the existing helpers better names or wrap them. But `CollectionsKt` is already imported here, and sibling code is moving to the same library. In the crypto activity, `j_2.b0` becomes `StringsKt.indexOf`, and in the `d3` sequence code `k_2.s` becomes `emptyList()`. Staying consistent with that beats adding another local layer.

The edge cases I care about are the ones where a mismatch would quietly change output. The ignore-case flag must be `true` everywhere `Z` was used, or lowercase input stops encoding. Passing `true` also applies to the single-character symbol comparisons. If a user picks letters as dot and dash symbols, case folding matters there too, so I keep the flag uniform rather than tuning it per call. The limit check is always given 0, so it can never throw, and it only documents the split. `take(list, nextIndex + 1)` keeps the same prefix as before. The empty list is only passed to `toArray`, so being immutable does no harm. An input with only separators should still give zero parts, and so an empty translation.

Other spots need the same change. The crypto activity's splitter and the `d3` sequence classes move onto `Sequence`, `Function0`/`Function1` and `IntRange`. Those need to line up so the types still match. I also add the `kotlin.text.StringsKt` import here. After that, the remaining uses of the old helpers are worth a look, to see whether any can go.

Tests should pin the current behaviour in both directions. Lowercase and uppercase letters must encode the same. Custom dot and dash symbols must round-trip. Characters that are neither dot, dash nor a symbol must pass through unchanged. Unknown codes must decode to an empty string. Trailing separators must not add extra empty parts at the end. Text made only of separators must yield no parts.